The search results list in the e-charging widget no longer matches the updated shared UI components, whose row, header and icon states now take different parameter names. Search rows should build again and still show city, address, search icon and divider as before.

Today `bindData` builds an `OneItemInfoRowViewState` from the old names: `headerViewState` with `title` and `subtitle`, `leftIconViewState` with `drawable` and `useTint`, and `withDivider`. The shared states now expect `headerState`, `header`/`subHeader`, `iconViewState` with `iconDrawable`, and `hasDivider`. The other call sites in the widget are moving to the same names, so renaming here keeps all callers on one API. A local wrapper that keeps the old names would only delay the migration. The `R.drawable.ic_search.getDrawable()` extension probably goes away with it, so I use the `getDrawable(...)` helper the view holders already call.

`useTint` has no counterpart under that name. The closest is `tintIconBackground`, which seems to mean something different, so I leave it out and still need to check how the icon looks with the default. The divider logic stays `!isLast`, and a null city still falls back to an empty header. A test should check header and subheader text, that no divider appears on the last row, and that the arrow still sits in the visible right placeholder.